A long click on a custom shortcut on the home list is synced like any other item. Its stored content, the intents saved with it, is never fetched anew or reported. When the launcher model later brings that shortcut back with new content, nothing learns of it, so the home screen does not focus the updated item. The wanted behaviour: a long click on a custom shortcut syncs its content and reports what the sync found, and once the model brings the shortcut anew, the home screen focuses it. Other items should still show that no content was found.

ModelFeed is what the screens use as their DataSource. It is also an EntryListener on DataStore2, so it already hears every change the model makes. Today loadItem works the content out each time from the item, or from store.findEntry when refresh is set. It holds nothing, reset does nothing, and onItemsChanged only reloads the registered screens. A sync job needs a LauncherHost.ChangeRegistry that can fetch a shortcut's changes and tell its listeners when that shortcut changes. No such registry is wired to the real model, which is why the content sync has nothing to watch.

I plan to make the feed itself the ChangeRegistry. It is the one object that both loads shortcut content and receives the model's change callbacks, so watching there is direct. A separate registry would have to hook into the store a second time. The new service can simply take the feed as its registry. fetchChanges becomes loadItem(item, true), a fresh read from the store. loadItem keeps the content it loaded in a map keyed by EntryKey. A non-refreshing call returns the held content, and a refreshing call reads again and replaces it. reset clears the map.

In onItemsChanged the screens still reload as before. Then, for each added or updated item whose content the feed holds, I drop that entry so the next use loads it again, and I pass the held content and the new item to every sync listener. Items whose content was never loaded produce no notification. The map is guarded by synchronizing on it, but the listeners are called outside that lock. The listener list is a CopyOnWriteArrayList because a sync job adds and removes itself from a coroutine while model callbacks may be iterating.

Around the feed, SyncController gets a content-sync hook that runs after the sync step when a content update was queued. The gate it is built with becomes closed-to-blocking so custom shortcuts take that path. The new service and its bindings are declared in the application. The test should save a custom shortcut, select it, fire a long click, wait until the sync records a result, and check that the item is focused once the model brings the shortcut anew.